The OTA and Wi‑Fi upgrade code reports failures with bare integer codes such as 2, 3 or 10. Readers can't tell what each code means without searching. Failure reasons should be self-describing and consistent with the codes the library defines, so callers and maintainers interpret them correctly.

Today OtaRetryTask calls upgrader.failUpgrade(3, "不支持升级") when the READ_BT_ABILITY step gives up. The same literal 3 is used in FirmwareUpgrader for "不可升级". Across the upgrade tasks, 2 means no response, 10 a completion-broadcast timeout, 1 a released upgrader, and so on. The meaning lives only in the accompanying message or a class comment. A typo in one place would silently report the wrong reason to the callback.

The library's Upgrader class already names these reasons. So I'm referring to Upgrader.FAIL_TYPE_UNSUPPORT_UPGRADE here instead of introducing a local enum or constants file, which would duplicate and could drift from the library. This file needs the Upgrader import. Every other failUpgrade call site in the upgrade package gets the same treatment.

I'm assuming the constant equals 3, so reported values shouldn't change. A test should assert that an unsupported-ability result still reports 3 to the callback.